The glitch panel and the picture-in-picture panel each carry their own copy of the same plumbing: source and working bitmaps, the result, the callback, cancel and apply wiring, cancelling the render job when the view goes away, and the "one render at a time, re-run afterwards" logic. A fix in one copy does not reach the other, and the two have already drifted in naming. I want both panels to share that behaviour, so it lives in one place. Their visible behaviour stays the same, and existing callers of the glitch panel's setBitmapListener keep working.

Right now GlitchFragment extends Fragment directly and does everything itself. It holds sourceBitmap, workBitmap, resultBitmap, a MotionFragment.Callback named listener, the ImageView, a BackgroundTask named renderTask and a renderPending flag. onCreateView inflates the layout, makes the root clickable, finds glitch_image and wires cancel and apply to close() and apply(). render() bails out when there is no usable source or no view. If the task is RUNNING it sets renderPending. Otherwise it lazily limits the source to MAX_EDIT_SIZE, captures the intensity and seed, and starts a job whose onPostExecute shows the bitmap and re-runs render() if something was pending. onDestroyView cancels the task and drops the view. PipFragment has nearly the same code under different names: callback, blurTask, blurPending, startBlur.

The duplication is the whole problem. Each panel has its own cancellation, its own pending-request handling and its own apply/close rules. Nothing forces them to agree, and the field names already differ between them.

I'm putting the shared part into an abstract Fragment base class that both panels extend. It owns the bitmaps, the callback, the image view and the current job. It provides setSourceBitmap, setCallback, a helper that inflates a layout, finds the image view by id and hooks up cancel and apply, onDestroyView, apply and close. render() is abstract. I'm also moving the "queue behind the running job" idea into a small BackgroundTask subclass. Its onPostExecute calls the panel's done(bitmap) and then runs whatever request was queued, so the latest request wins. I could have kept the pending flag and pulled out only a helper method. A base class fits better, though, because apply, close, cancellation and the view lifecycle are all tied to the same fields. A helper would still leave each panel declaring and clearing them on its own. A guard that returns the working input, or null when render should not start, keeps each panel's render() down to capturing its settings and starting a job.

In GlitchFragment, render() then asks for the next input. If it gets null it returns, either because there is no usable picture or view, or because a job is running and this::render has been queued behind it. Otherwise it captures intensity and seed as before and starts the job. The old completion code kept the imageView null check, and I keep that. setSourceBitmap still clears workBitmap and triggers render only when a view exists, which is the same as before. The listener field becomes callback. setBitmapListener stays as a thin delegate to setCallback so callers don't change. I still need to check whether anything reads the old listener field directly.

Edge cases: a render request while a job runs is deferred, not dropped, and several such requests collapse into a single re-run. That is the same as the old boolean. After onDestroyView the job is cancelled and the view is null. Whether onPostExecute still fires after a cancel depends on BackgroundTask, and probably it doesn't; either way the null check in done covers it. apply with no callback does nothing. apply with no result reports onClose(false). close without a callback removes the fragment only if it is added. All of this carries over unchanged.

PipFragment moves to the same base. It overrides setSourceBitmap to also drop its blurred copy before delegating, and its startBlur calls become render(). Tests should check the following. A second render during a running job produces exactly one follow-up render. Apply with and without a result reports onApply or onClose(false). Close with no callback removes the fragment. Destroying the view cancels the job. The shuffle button changes the seed and re-renders.